The contacts sync helper no longer compiles against the current flavor config and progress model. The config now exposes its contact sync and base URLs as properties rather than getter methods, and sync progress takes a floating-point percentage. The helper needs updating so the build succeeds and sync behaves as before.

In updateSyncSettings, the helper still calls getContactSyncUrl() and getBaseUrl() on EnvironmentFactory.flavorConfig. It passes the results into SyncSettings.setURL and SyncSettings.setDepoUrl. The completion path builds ContactSyncProgress(100) with an integer. That path runs when errors is null and errorType is not 4. These call sites seem to have been written against an older shape of those types. The config is now probably a Kotlin class exposing contactSyncUrl and baseUrl as properties, and ContactSyncProgress probably takes a Double.

The smallest fix is to switch to property access and pass 100.0. I could add getter shims back onto the config, or an Int overload on ContactSyncProgress, but that would keep two ways of doing the same thing. The URLs and the completion value stay the same, so sync behaviour should not change. Other callers of ContactSyncProgress and of these getters still need a check. A test should confirm that a successful sync emits a progress of 100.0 and then completes. It should also confirm that the configured URLs reach SyncSettings.